The main application object that this account/role form talks to has member names that no longer say what they do. The form calls what reads like an NPC-screen opener to reopen itself, a shop-screen opener to go back to the info view, and a "trade" scene to hand over registration credentials. The login id sits in a field called a user name. Anyone following the login, register, create-role and delete-role flows is misled about where control goes. The app's members should be named for their real purpose, and every caller should use those names. Runtime behaviour must not change.

This form runs in several modes. Mode 2 is login: it copies `accountText` and `passwordText` onto the app, sets `currentScreen` to 4 and brings the main canvas back. Mode 3 is registration. It checks that the phone number is 11 characters and then passes the credentials to `tradeScene.setCredentials`. Mode 5 creates a role and only sends action 4 when `roleName.length() < 5`. Mode 6 deletes a role with action 5. Cancel restores the canvas and sends modes 2 and 3 to `showLoginScreen` and modes 5 and 6 to `openShopScreen`. The `onStatus` and response paths reopen the form through `openNpcScreen(5)` or `openNpcScreen(6)`.

The problem is naming, not logic. `openNpcScreen(mode)` actually reopens this account form in the given mode. `openShopScreen` returns to the info screen. `tradeScene` is the registration scene. `showMainCanvas` just makes the game canvas current again. `showLoadingText` and `openLoadingScreen` set a loading message and show it. `roleLabel` is the name shown on screen. `userName` holds the account id. I plan to rename each of these on the app class, and to touch every caller in the same pass so the build stays consistent. That includes the login screen, the server-select canvas and the char-select screen, and probably more places I still need to find with a project-wide search.

I could instead add well-named wrappers and leave the old members in place. That would leave two names for every action, and the misleading ones would keep getting used. A clean rename is simple because the compiler will flag every missed reference.

One thing needs care. This form writes the password into `password`, but the login screen already reads `userPassword` when it sends request 59. I still need to check on the app class whether these are the same storage. If they are separate, typed credentials may never reach the login request. Writing to `userPassword` here makes both sides use one field, and I should confirm that nothing else still depends on `password`. I also can't assume the old `showLoginScreen` maps to a single new name. From this form's cancel path it leads to char select, but the login screen's -7 key should go to the login opener. I'll judge each call site by where it is meant to go, not with a blind substitution. The server-select canvas's `serverHosts`/`serverNames` arrays are also being renamed to role-oriented names. I'll check that the per-index meanings still line up with how `selectServer` and the draw loop use them.

Several things must stay exactly as they are: the `currentScreen` values 4, 5 and 6, the NetManager action codes 4 and 5, the hard-coded phone number, the `failCount < 3` retry on `PHONE_MISMATCH`, the `NAME_EXISTS` alert, the `messageList` add and remove operations, and all the Chinese alert and loading strings. I'm only changing identifiers.

For tests, I want to pin down the behaviour around the renamed calls. Login stores the entered id and password in the fields the login request reads, and lands on screen 4. Registration with an 11-digit phone passes the credentials to the registration scene and lands on screen 5, and any other length shows the alert. Cancel from modes 2 and 3 goes to character select, and cancel from modes 5 and 6 goes to info. `onStatus` reopens the form in mode 6 when the pending op is 5, and in mode 5 otherwise. A successful delete removes the selected entry and resets the display name.